When the genealogy (multi-stage hierarchical) layout is given a width limit, nodes that do not fit in a layer get pushed to a lower layer. Their children can then end up level with or above them. Parents must always stay above their children, even under a width limit.

GenMultiStageLayouter accepts a width through setWidth. When a layer holds more nodes than that, some nodes move down to a later layer. The problem is that a moved node's descendants apparently are not moved with it. A child can then sit on the same layer as its parent or above it, which breaks the top-to-bottom reading of a genealogy. The fix I'd favour is to re-check the layer constraints after the width redistribution, or to run the redistribution before layering, so that every edge still points downward. Adding a fixed offset to the moved node's children would not hold for deeper chains.

The test should be minimal. Use three roots with a width of 2, so one root has to drop a layer, and give that root a child. Then assert that the root's center Y is less than the child's. I also need to check longer chains and children with several parents.